In the screen for managing service items, the two helpers that build the swipe menus are named createMenu1 and createMenu2. The names do not say which menu is for shared (general) items and which is for the merchant's own items. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The swipe menu creator in ManageServiceItemsAty switches on menu.getViewType(). View type 0 is a non-general (own) service item and goes to createMenu2. View type 1 is a general service item and goes to createMenu1. The Chinese comments on each case are the only thing that says which is which. The helpers differ only in their buttons: menu 1 uses a yellow background, menu 2 a red one. So a reader has to cross-reference the comments to know which helper is for which item type, and the numbering even runs opposite to the view-type order.

I'm renaming createMenu1 to createGlobalItemMenu and createMenu2 to createOwnItemMenu, and updating both call sites in the switch. Both are private methods inside the creator, so nothing outside depends on these names. The bodies stay exactly the same. I'm not merging the two into one parameterised method, because their item setup differs and a plain rename keeps the risk at zero. No test is needed beyond checking that each view type still shows the same swipe buttons as before.